Several query methods in DataHelper leave their database cursors open when they finish. One closes its cursor only when exactly one row comes back. Another can fail on a cursor that was never obtained. Leaked cursors build up over time and lead to resource warnings and instability, so every path should release its cursor cleanly.

Several methods here follow the same pattern. They run a query, check whether the cursor came back usable, read rows into a map or list, and then close dbh. In a few of them the cursor is never closed on the success branch. One of them calls cursor.close() inside the getCount()==1 check, so any other row count leaks the cursor. The method that returns isOk calls cursor.close() in its else branch without checking for null, and that branch is probably reached when the cursor is null, which would throw.

The fix is a close right after each reading loop, still inside the success branch. In the count check I move the close out of the inner if so it runs whatever the count is. In the else branch I guard the close with a null check. I'm not switching to try/finally. That would mean restructuring every method, and these methods don't appear to throw between the query and the close. Keeping the existing shape keeps the change small. A test should check that the cursor is closed after each method returns for zero, one and many rows, and that the isOk method does not throw when the query yields no cursor.